The upgrade dialog decides whether to refresh the shop UI or the equipment UI by comparing the menu state against the bare numbers 6 and 7. It should use the menu system's named states instead, so the intent is readable and stays correct if state values change.

After a successful upgrade, DlgUpgrade plays the effect, shows a tip, and then checks ShootMenuSys.instance.state. If it is 6 it refreshes UIShop.instance; if it is 7 it refreshes UIEquip.instance. Each refresh is guarded by a null check and calls refreshUI(false). The literals 6 and 7 say nothing about which screen they mean, and if the state numbering in ShootMenuSys is ever changed, this dialog would silently refresh the wrong UI, or none.

I want to compare against ShootMenuSys.ST_SHOP and ShootMenuSys.ST_STORE. That file is not part of this change, so I still need to confirm that those constants exist and hold 6 and 7. If they do, behaviour stays identical, and the branch structure, null checks and refreshUI arguments stay as they are. A check worth making is that upgrading from the shop screen still refreshes UIShop and upgrading from the store screen still refreshes UIEquip. I should also search for other places that compare the state to raw 6 or 7.